The cover-frame picker sizes rotated videos wrongly: portrait clips recorded at 90° or 270° keep their unrotated width and height, so the layout is off. Callers also have no way to pull a strip of thumbnails from a chosen start point to the end of the video. Both are needed for a working cover selector.

In setDataSource the value named rotation comes from mediaInfoReader.getFrameRate(), not from any rotation field. A frame rate is almost never 90 or 270, so the quarter-turn check practically never fires, and videoWidth and videoHeight stay unswapped for rotated clips. The fix is to read the real rotation. MediaInfoReader gets a getRotation() that mirrors its other getters and returns 0 when there is no analyzer, so a bad source falls back to the unrotated path.

For thumbnails I build on the existing SeekTask and scheduleSeek path rather than opening a second decoder, because that path already owns the decoder and the GL thread. readFrames fills a task with startTime, frameCount, outWidth, outHeight, the callback and an owner, makes it the current seekTask, and schedules it. Callbacks arrive on the GL thread. Replacing seekTask probably supersedes any pending seek, so I still need to check that SeekTask has these fields and how scheduleSeek handles a frame count. frameCount is documented as at least 2, so the first frame can fall on startTime and the last on the end. Tests should check that a 90° clip reports swapped dimensions while a 0° clip does not. They should also check that readFrames delivers frameCount bitmaps of the requested size, evenly spaced from startTime to the end.